Reading a cached settings file, and importing an image picked through the scan screen, both crash on Android devices whose Java runtime has no InputStream.readAllBytes. The app should read these streams fully on those older API levels too, so saved settings and chosen images keep working.

In SettingsCache, the string-read path opens a FileInputStream and turns in.readAllBytes() into a UTF-8 string, falling back to defaultValue on IOException. readAllBytes only exists on newer Java/Android runtimes. On older devices the call probably fails with a NoSuchMethodError rather than an IOException, so the catch doesn't save us. I'll replace it with a plain read loop: a 1024-byte buffer, writing each chunk into a ByteArrayOutputStream until read returns -1, then decoding toByteArray() as UTF-8. That keeps the existing behaviour, including the try-with-resources close and the defaultValue fallback.

The same readAllBytes call appears in AffViewCallback, where picked image bytes go into viewModel.imageData, and it needs the same loop. A shared helper would be tidier, but two small inline copies avoid adding a new utility. A test should check that a cached file larger than the buffer, with multibyte UTF-8 content spanning chunk boundaries, reads back exactly. It should also check that an empty file yields an empty string.